Several UI tests copy the same steps: opening a drawer entry through NavigationView's menu and performIdentifierAction, logging a rider onto the map, and scanning a QR code. The copies drift apart, for example some skip waiting for idle. These steps should be shared so every test drives them the same way.

In this test, the drawer loop holds a Menu from nav.getMenu(). For each index it calls performIdentifierAction with menu.getItem(i).getItemId(), then idle(0), then checks screen() against the expected class. ReportTest, EndRentalTest, RentTest and AccountTest all repeat that same sequence in their own forms. AccountTest keeps a private menu(int). Some of the others leave out the idle step. I am putting openMenuItem(int id) into AppTestBase so that opening a drawer item always waits until the app is idle. I am also adding riderOnMap() there, and the scan and tapBike helpers that the other tests use.

Here the loop becomes openMenuItem(nav.getMenu().getItem(i).getItemId()). I still look the item up by index, not by R.id, because this test is exactly about the order of the menu matching the screens array. For that reason the order-based check has to stay. The local Menu variable and the android.view.Menu import are no longer needed. NavigationView and nav stay, since I still need them for that lookup.